In HomeFragment, availableInHome and getCountForFeature each store the server value in a local variable, fromServer, and return it on the next line. The variable adds nothing. Return the value directly so the helpers read more cleanly, with the same behaviour.

Both helpers first read an app-side default from StyleManager.instance, into fromApp. They then pass it as the fallback to Tracker.getInstance().getParamBooleanForKey or getParamIntForKey. The result goes into fromServer and is returned at once, so the variable only adds a line and a name. Lint tools often flag this as an unnecessary local before return. I will return the Tracker call directly.

I keep fromApp as a named local. It documents the layering: the server value overrides the app style, which overrides the hard-coded default. Inlining it as well would make one dense nested expression. Nothing else changes: same calls, same order, same arguments. Callers are unaffected and no test should need updating. Existing behaviour should still hold: when Tracker has no value for the key, the method returns the StyleManager value.